When someone taps a feedback-reply notification, it should open the app's feedback screen under Settings → user advice. Today it points at the old standalone feedback activity instead. Replies to user feedback then land outside the settings flow, where users now expect them to be.

FeedbackHelper listens for Umeng feedback syncs as a SyncListener. When new replies arrive, it builds a notification whose Intent targets FeedbackActivity, with FLAG_ACTIVITY_REORDER_TO_FRONT set. Each notification gets its own pending-intent request code from SystemClock uptime. The feedback screen is probably now SettingUserAdviceFeedbackActivity under the settings flow. So the notification has to point there, or it opens the wrong screen, or it crashes if the old activity is gone from the manifest. I'll swap the import and the Intent target and keep the reorder flag and the request-code scheme as they are.

I should check that the new activity is declared in the manifest. I also need to check that it handles being reordered to the front while already open. Probably it should refresh the conversation in onResume or onNewIntent.

A test should post a sync with new replies, tap the notification, and assert that the next started activity is SettingUserAdviceFeedbackActivity.